The DUI sound-wave pairing screen fetches the user's encrypted token from a fixed host and port written into the view model. Login already takes its IoT HTTP host from the IoT SDK's DNS answer, so this screen can end up on a different server than the rest of the session. It breaks whenever that host moves. The token request should use the same SDK-provided host as login.

The presenter's repository methods have also been renamed. This view model has to follow those names so that state codes, sound-file loading and the two device calls keep reaching the right code.

Today `fetchEncryptToken` builds the device code from `AppState.getInstance().deviceId` and posts 1360 if that is empty. It then puts the phone number under `access_token` and posts to a URL that is one literal string: an http host with an explicit port, followed by `/v1/melderel/userencrypttokenget`. Everything else in the class is plain argument checking. It posts a state code through the repository (1360 for bad input, 1362 before sending the DUI auth command) and then hands off to a repository method.

The cause is the literal host. Login resolves the IoT HTTP host from the SDK's DNS answer, the "iottransmit-ms" entry, so the two paths are configured in different ways. If the service moves or differs by region, only the login path follows. The same host is probably used elsewhere, so I want one source for it. The `MkIot` singleton already owns that lookup, and asking `MkIot.getInstance().getPayHost()` keeps this screen in step with login. I could copy the literal into a constant or read it from `NetSettingDatabase`, but a constant still drifts from the DNS answer. The settings database holds Wi-Fi pairing data, not service hosts. I'll add a short comment saying where the host comes from, so nobody hardcodes it again.

Edge cases matter here. Plain string concatenation turns a null host into a URL that begins with "null", and an empty host leaves a bare path. I still need to check when the SDK fills this value, and whether this screen can be opened before DNS has resolved. The path starts with a slash, so the host must carry its scheme and must not end in one. Otherwise the request goes out with a double slash or no scheme. The request body stays as it is: the same `access_token` parameter and the same `AuthCodeCallback`.

The other part is following the renamed `DuiPresenter` API. Every `notifyState` call becomes `postResult` with the same codes and a null payload. That covers the null or unnamed network setting, the empty module id, the bad six-digit random number, the empty device code, the missing DUI auth code or verifier, the missing user, token or device name, the null `DeviceProfile`, and the 1362 posted before the DUI auth command. `generateSoundWave` becomes `loadSoundFile` with the same context, sound words and file name. `addDevice(deviceProfile, IgnoreCallback)` becomes `bindDevice`. The device-code method used by `bindDuiDevice` is now reached as `unbindUserDevice`. That name reads oddly for a bind path. Before relying on it I need to read the repository side and confirm that the method behind it performs the bind that `DeviceBindCallback` expects.

Nothing else in the flow should move. The early returns stay where they are. `authorizeDui` still posts 1362 before building the command with `StringUtils.buildDuiAuthCommand` and sending it through `IotDeviceController`. The new `MkIot` import is the only change to the imports. Other classes probably need the same renames, and any caller of the presenter methods has to be updated as well.

A test should pin down a few things. First, the token URL is the SDK host followed by the fixed path, and the device id and phone number reach the request unchanged. Second, an empty device id posts 1360 through `postResult` and sends no request. Third, `startSoundWave` posts 1360 for a null setting or an empty network name, and otherwise hands the computed words and file name to `loadSoundFile`. Fourth, a valid profile reaches `bindDevice` and a null one posts 1360. Finally, `bindDuiDevice` makes no repository call when the device code is empty.